On the pad layout, the note editing screens are moving to a new shared base for note detail fragments, but the pad fragment controller still holds, creates and casts them as the old common note fragment type. It no longer lines up with what the pad note builder returns. Separately, when a note's folder changes on the pad, the open editor should be told exactly which note moved, not just the new folder. The controller needs to follow the new base type and report the moved note, so the pad editors keep being created, restored and switched as before.

Today the controller keeps four editor fields for normal, new-style, web mind and handwriting notes, plus `mLastEditFragment`, all typed as `BaseNoteFragment` from `com.miui.common.base`. When the split layout is set up, it looks up the fragment tagged `NOTE_TAG` and casts it to that type. `createPadNoteEditFragment` and `createPadHybridNoteEditFragment` return that type, and so does the parameter of `setNoteEditActionListener`. The local `previousFragment` used when switching between the plain and hybrid editors has that type too.

`PadNoteFragmentBuilder.newInstance` now returns `BaseNoteDetailFragment` from `com.miui.notes.detail`. That leaves the controller's declarations out of step with the builder. So the controller moves to the same base everywhere it stores, creates or casts an editor: the fields, the `findFragmentByTag` cast, both factory methods, the listener setter and `previousFragment`. I could keep the old type and cast at each builder call instead. But that spreads casts through the controller and hides the real type of what it holds, so matching the builder is the cleaner choice. The `instanceof` checks against `PadNoteEditFragment` and `PadHybridNoteEditFragment` stay as they are. Those classes presumably now extend the new base, which I still need to confirm.

The controller relies on a few things on the base type. It calls `setActionListener` in `setNoteEditActionListener`, `setArguments` on the hybrid fragment, and `isAdded` in the folder update. I need to check that the new detail base still offers `setActionListener` with the same `(actionId, bundle)` shape. `setArguments` and `isAdded` come from the framework fragment, so they should be fine. The restored-fragment path is the risky one. The cast on whatever is found under `NOTE_TAG` now assumes every editor put there derives from the new base. A fragment of another type under that tag would throw here, so every class that can be added under `NOTE_TAG` has to extend it.

The second part is `updateFolderIdAndName`. The guard stays the same: the last editor must be a `PadNoteEditFragment` and must be added. Instead of passing only the folder id and name, I cast once to a local and pass the ids of the notes being moved. Here that is a single-element array with the editor's own `getNoteId()`. This matches the list side, which now gets the moved note ids back from the folder chooser together with the chosen folder. I will check that `getNoteId` is reachable on `PadNoteEditFragment`, and that the three-argument `updateFolderIdAndName` exists there.

One edge case: the default editor is created with note id -1 when nothing is open. If a folder update reaches it in that state, the array holds -1. The editor's handling should probably ignore ids that don't match its working note, and I need to check that. The null check on `mLastEditFragment` stays, so a missing editor is still a no-op.

Tests should cover these points. First, a first launch creates the normal editor through the builder and gives it the action listener. Second, after recreation the fragment under `NOTE_TAG` is recovered as the last editor without a cast failure. Third, toggling the new style swaps between the plain and hybrid editors only when the instance really changes. Fourth, a folder update reaches the open plain editor carrying exactly its own note id, and does nothing when the last editor is not a `PadNoteEditFragment` or is not added.